The claims form tests cover a local claim with a document, outstation travel approval, the mobile-bill claim and the TSE all-claims form. Nothing exercises the outstation claim form, which is where staff file travel expenses such as flight fares with a ticket image attached. A regression there would go unnoticed: a wrong auto-computed total, a missing validation, or an upload that leaves out the fare or the ticket document. I want a test that fills in an outstation claim, checks the total and the required-field prompt, attaches a ticket photo, submits, and confirms that the fare and the document reach the server.

The claims test class already has a pattern for the local claim. It books a response on APP_CLAIM_NEW_URL, logs in, starts the activity, types values into fields by numeric id, attaches a photo, clicks R.id.btn_stock_update, and then reads the last posted row with last(). The outstation form is svAddLocalOut, and it has no coverage, so I'll write a sibling test modelled on the local one and update the class comment to list the new scenario.

The form needs origin, destination, purpose, a date, a flight fare and one other amount. I'll put them in as id/value pairs in one array and type them in a loop instead of writing half a dozen separate type calls. The ids 107, 109, 111, 118, 125 and 152 and the total field 154 are numeric view ids. I'm inferring them from the form's layout, so I'll check them against svAddLocalOut before I rely on them. The total is probably recomputed through a text watcher or a posted runnable, so I'll idle the main looper before asserting that 3000 plus 500 shows as "3500". That pins down the summing behaviour.

The edge worth testing is validation order. The first submit leaves Approved By empty and should give the "Enter Approved By" dialog, which shows the form blocks the upload. Then I fill field 105, attach a photo to 126 (probably the ticket image control), and submit again. I expect the datauploadedonserver message. Last, the posted row must carry flightfare "3000" and a flightdoc value containing "id=". That proves the typed fare and the uploaded ticket reference both reach the server. I'll log in as ISD type, because the outstation form may be limited by user type. That still needs a look in the form code.